The click listeners build a diagnostic command by joining a prefix with selected array entries. Each listener stores the prefix and the result under different field names on different owner types. The goal is to have every listener write to one agreed command field, built from one agreed prefix, on the shared fragment type. That makes the code that reads the pending command consistent.

ImOneListener holds a CommandOwnerScreen and, on click, sets owner.resultText to owner.baseText plus parts[0], parts[2] and parts[5]. The sibling listeners use other pairs: commandPrefix/command, prefixText/resultText, codePrefix/selectedCode, baseCommand/resultCommand. Whatever consumes the result probably has to know which name each screen uses. I'll standardise on ParamFragment with readPrefix and pendingCommand. Several siblings already use pendingCommand, so it is the name with the least churn. Renaming the fields on each owner, instead of adding accessors, keeps these tiny listeners as plain assignments.

The joined indexes stay 0, 2 and 5, so the array still needs at least six entries, and the comment stays true. ParamFragment has to expose readPrefix and pendingCommand where this listener can reach them. Every place that constructs ImOneListener with a CommandOwnerScreen, and anything that reads resultText, still needs updating. A test should confirm that a click sets pendingCommand to readPrefix followed by parts 0, 2 and 5, and sends nothing.